The reward-result handler still declares its popup through an unclear short-named type rather than the popup library's own types, and its non-zero branch writes through an unclear holder object. The handler should work against the real popup types and its leftover write path should go.

Today, when id is 0, invoke casts first to DownloadAllPopup but stores it in a variable typed as cg.e_2. The surrounding code is moving its popups onto the popup library's own classes: DownloadQualityPopup now extends BottomPopupView, and the popup config becomes PopupInfo with named fields such as isDismissOnBackPressed. So the local variable should simply be DownloadAllPopup. The other branch casts first to h4.g0_2 and calls s on holder.b, cast to w5.e_2, passing the CacheRepository, the KProperty and obj. The TaskRunner case that describes reading "through holder.b with the repository and property" is also being taken out, so this path probably has no caller left, and both of those unclear types need to disappear.

I am deliberately not replacing that write with something else. I keep the casts of second and third, so a wrong argument type still fails the same way, and the branch still returns Unit.INSTANCE. I should still check whether anything builds this handler with an id other than 0. The id 0 path, with its Boolean unboxing and reward handling, stays as it is. A test should check that id 0 still grants the reward and logs reward_play_count when obj is true. It should also check that a non-zero id returns Unit without touching the cache.